The test doc comments in SoundTest and the other test classes open with labels like "Job 2:" or "Jobs 11 and 12:". Those numbers point at a job list readers don't have, so they read as noise. Each comment should simply state the behaviour its test checks.

Right now the Javadoc on TitleSwitchesFlipPlayAndSurviveRestart starts with "Job 2:", and the one on MusicFollowsTheScreens starts with "Job 17:". The rest of each sentence already describes what the test asserts. The number adds nothing a reader can act on. The same prefix appears on the other test classes too: Title, Language, Start, Battle and Menu. I'll strip it everywhere in one pass so the style stays consistent. I'll keep the descriptive wording and capitalise its first word so each comment still reads as a sentence.

A few comments need more than the prefix removed. Some wove the numbers into the sentence. "Jobs 16 and 9's unlock" becomes "The owned products…". "Job 10, with the endless stage (job 11)" becomes "The endless stage:". Only comments change, so test behaviour stays the same and there is nothing new to test. Running the suite just confirms nothing else was touched.